The DataStore extension property on Context has the same name as the ProfileStore class, `profileStore`. This makes code that touches profiles hard to read, since it is unclear whether a reference means the repository or the raw DataStore. Give the raw DataStore a distinct, clearly descriptive name, and change nothing about how profiles are stored.

Right now ProfileStore reads `context.profileStore.data` and maps the `PROFILES` preference into a list of UserProfile. It decodes with a lenient Json, and a blank or undecodable value reads as an empty list. `save` writes through `context.profileStore.edit`. The extension is `Context.profileStore`, delegated by `preferencesDataStore(name = "user_profiles")`, and that puts a property named profileStore inside a class also called ProfileStore. I'm renaming the extension to `profileDataStore` so the name states that it is the DataStore. The class name, which callers inject, stays as it is.

Only the Kotlin identifier changes. The delegate keeps `name = "user_profiles"`, so the file on disk and the profiles already saved in it are untouched and no migration is needed. The extension is internal, so only code in this module can use it; the two uses in ProfileStore need updating, and I still need to search the module for other references. A test should check that profiles written before the rename still read back after it.